The CompositionLocal that provides localized strings is named `localStrings`, in lower camel case. Compose convention names these `Local…`, so the current name reads like an ordinary property and does not match other composition locals. It should be exposed as `LocalStrings`, and every screen, including the image detail icon descriptions, should read it under that name while still following the active locale.

Each shared icon lambda in `ComposableSingletonsImageDetailScreenKt` (back, download, share, aspect ratio) imports `localStrings` from `core.l10n` and reads `.current` to get its content description. The provider in `core.l10n` is probably being renamed to `LocalStrings`, so this import and every call site that goes through `.current` has to change with it. I could keep a deprecated lowercase alias so the rename can happen in steps. That would leave two names for one local, and the goal is a single conventional name, so I'll switch every call site together. The reads stay inside the lambdas, so they still happen at composition time and keep following locale changes. Only the identifier changes.

The same sweep touches `ImageDetailScreen`, `ItemDetailContent` and `ItemListType.toReadableName`. That last one now reads properties (`itemListTypeLocal`, `itemListTypeAll`) where it used to call getters. The sweep also picks up renamed parameters on `ImageCarousel` and `SectionHeader`. Any other users of the old name still need a look. A compile check across all modules is the main guard. A UI test should confirm each icon's content description matches the current locale's string, and that it updates after a locale switch.